Several printer query routines build their command packets from bare numeric literals: the trailing frame-terminator byte is written as 4, 04 or 0x04 in different places, one packet spells out its start byte as a raw hex value instead of the shared start-byte name, and the flush routine returns a literal 0 where the rest of the class reports results through named status codes. This inconsistency makes the framing protocol hard to read and easy to get wrong when commands are added or edited. The packet bytes and return values should be expressed consistently by name, with no change in behaviour.

Today the serial-number, firmware and other status reads, plus the three short commands built byte by byte (0xC0, 0xC1, 0xC2), each hard-code the closing byte of the frame, spelled 4, 04 or 0x04 depending on who wrote it. Most packets already start with COMMAND_START, but the 0xcd 0x96 query writes (byte) 0x8a directly. The flush path sets flushRequested and returns 0, while its error path goes through statusToCode and nearby validation returns FAILURE. Nothing here is wrong on the wire; the problem is that the same protocol byte has no name, so a reader cannot tell that these values are the frame terminator and not a length or argument.

I will give the terminator a single named constant, FRAME_END_BYTE with value 4, declared next to COMMAND_START, and use it in every one of these packets. I will replace 0x8a with COMMAND_START, which I expect holds that value; I need to confirm it before relying on it, because a mismatch would silently change the command. Likewise the literal 0 becomes SUCCESS, which I still have to check is 0, so callers comparing the result see the same number. Leaving the other bytes (0xCD, 0x99, 0xCA and so on) as literals is deliberate: they are command-specific opcodes, not shared framing, and naming each one would add noise without clarifying anything.

Since the byte arrays must come out identical, a test should assert the exact bytes each builder sends, for example by capturing the output stream for readSerialNumber and readFirmware, and check that a successful flush still returns the same numeric value as before. I should also search the rest of the file for other literal 4 terminators that belong to the same framing.